The two-argument `NetManager.getRetrofit(serverUrl, fastJsonConverter)` does not do what its name says. The flag does not control the FastJson converter at all. Instead it decides whether the global header and registered interceptors are attached. A caller who passes false to get raw `ResponseBody` results still gets FastJson conversion and also silently loses the global headers. The cache also ignores the flag value, so whichever call comes first fixes the instance for both values. The flag should turn FastJson conversion on or off, global interceptors should always apply here, and each flag value should get its own cached Retrofit.

Today `getRetrofit(serverUrl, fastJsonConverter)` caches under `serverUrl + "fastJsonConverter"` and builds its instance with `createRetrofit(serverUrl, fastJsonConverter)`. The second parameter of `createRetrofit` is `isEnableGlobal`. So the flag really switches the header interceptor and the registered interceptors on or off, while `createRetrofit` always adds `FastJsonConverterFactory`. Because the key leaves out the flag's value, a call with true and a later call with false return the same object. That means the second caller gets whatever interceptor setup the first one chose.

I want the flag to mean what it says. I'll give `createRetrofit` a third parameter, `fastJsonConverter`, that defaults to true. Existing two-argument callers then keep the FastJson factory unchanged. Inside the builder chain I'll only add the converter factory when the flag is set. `getRetrofit` will always pass true for `isEnableGlobal`, since nothing about this overload suggests it should drop global headers. I'll fold the boolean into the cache key so each value gets its own instance. That key still stays apart from the one-argument `getRetrofit`. I considered adding a separate method for raw responses, but that would leave the misleading overload in place. Fixing it where the name already promises this behaviour is simpler.

Without the FastJson factory, Retrofit only has its built-in converters. Services used through the false path therefore need to declare `ResponseBody` or similar raw types, and the doc comment should say so. The `HttpRxJava2CallAdapterFactory` and the client are still attached in both cases. I'm also switching the logging interceptor import to `okhttp3.logging.HttpLoggingInterceptor`. That probably needs the OkHttp logging artifact on the module's classpath, so I should check the build file. I should also review existing callers of `getRetrofit(url, false)`: they probably depended on getting no global interceptors and may now see headers they did not before.

A test should pin down four things. The same URL with true and with false yields two distinct instances. Repeated calls with the same flag return the same instance. The false instance has no FastJson converter factory while the true one does. Both instances carry the global interceptors.